Several view binding classes, FragmentAttractionDetailsBinding among them, look up their child views through `R.ViewIds`. That is not how the app's resource IDs are normally reached: they live under `R.id`. The bindings for the attraction details fragment, package details, road trip details and the activity details bottom sheet should resolve every view, including the two included section headers, against the real resource IDs. Until they do, these screens can't be built or bound. Each binding should still check its views in the same order and report the same first missing view as it does now.

The `bind` method in FragmentAttractionDetailsBinding runs 25 lookups in a labelled `missingId` block. Each one stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. All of those IDs come from `R.ViewIds`, from `arrowImage` through `titleTV`. The two included headers, `header_layout_attraction` and `header_layout_location`, are found as plain Views and passed to `SectionHeaderLayoutBinding.bind`. Their IDs also come from `R.ViewIds`.

The cause is the namespace. The app's resource class exposes view IDs under the nested `id` class, so `R.ViewIds.whatever` is probably not something the compiler can resolve. Even if some `ViewIds` holder exists somewhere, it would be a second source of truth that could drift from the layout XML. The fix is to point every lookup at `R.id` with the same field name. The names stay exactly as they are, snake_case included for the two header includes, because `R.id` keeps the names used in the layouts.

I considered leaving the call sites alone and adding a `ViewIds` alias, or importing a nested `ViewIds` type. That would only hide the problem. The resource class is probably rebuilt from the layouts, so a hand-made alias either gets lost or has to be kept in sync by hand. Referring to `R.id` directly is the plain form and matches what `findChildViewById` expects.

Control flow stays exactly as it is. The lookup order, the `break missingId` on each null, and the handoff of the included views to `SectionHeaderLayoutBinding.bind` are all unchanged. The comment about reporting is still true: if `arrowImage` and `titleTV` are both missing, only `arrowImage` is reported, because it is looked up first. The value left in `id` after a miss is what the failure path probably turns into a resource name for the exception message. Now that value is a real resource ID, which that name lookup needs. I should check that the code after the block still reads `id` the way I expect.

The same pattern shows up in other bindings, and they need the same treatment. ActivityPackageDetailsBinding and BottomSheetActivityDetailsBinding use `R.ViewIds` in the same shape. ActivityRoadTripsDetailsBinding imports `R.ViewIds` and uses the bare `ViewIds.x` both for `id` and as the direct argument to `findChildViewById`. There I switch both uses to `R.id.x`, and that file's `R.ViewIds` import becomes a second plain import of `R`. A repeated single-type import of the same type is legal Java, so I'll leave the duplicate in place. Other files also change, so I need to search the whole project for any remaining `ViewIds` reference, whether qualified or imported, before I call this done.

A test should inflate each affected layout and call `bind`. It should check that `bind` returns a binding whose fields are non-null and match the views carrying the expected IDs, including the root views of both included headers. A second test should inflate a layout where one view's ID is absent, for example `arrowImage` in the attraction details fragment, and confirm that the failure names `arrowImage` even when a later view such as `titleTV` is also missing. That pins down both the correct ID source and the unchanged first-miss ordering.